The start page has no shared source for its teasers, so each screen cannot simply load the teasers for a gender in the user's language or reload them after a failure. Teasers should be available per gender, in the right language, with a refresh.

Today the L0_2 factory builds only the login-side singletons. The last is case 5, ProfileFetcher, which takes the API client resolved from MemberServiceApi, and any other kind throws an IllegalStateException. Nothing provides a teasers source that a view model such as TeasersViewModel could take per gender. I am adding kind 6, which builds TeasersRepository with the MemberServiceApi binding cast to TeasersApi. That probably only holds if the same client object implements both interfaces, which I still need to check. Its language comes from an optional Locale in the injection parameters, falling back to Locale.getDefault(), and only getLanguage() is passed on.

ModuleInit has to register it as a Singleton next to ProfileFetcher so that one repository, and so one refresh counter, is shared. The edge case is a missing Locale parameter, where the fallback must apply. A test should resolve the repository with and without a Locale and check both the language and that the same instance is returned.